The comments in the data-binding classes refer to methods by short, unclear names: B(), p(), z() and F(). None of these names exists in the classes themselves. The methods they mean are invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Anyone reading how the dirty flags move through these bindings has to guess which method each comment means. I want every comment to name the real method it describes, so the dirty-flag notes can be read and checked against the code as written. No behaviour should change.

In PacksPieHomeBinding the comments say that B() overwrites the constructor's -1 flag value with 0x2. They say p() tests only bit 0x2, and that bit 0x1 keeps z() true until p() clears the flags. The methods right next to these comments are invalidateAll(), executeBindings() and the pending-bindings check. So B(), p() and z() plainly stand for invalidateAll(), executeBindings() and hasPendingBindings(). What the comments claim about the flags is correct. invalidateAll() sets 0x2L. onChangeNoDataLayout ORs in 0x1L only for fieldId 0. executeBindings() snapshots mDirtyFlags, clears it, and applies the constant label and colour only when bit 0x2 is set. Only the names are wrong.

I am renaming only inside comments and keeping each sentence's meaning. I am not reworking the explanations, because they are already accurate, and rewriting them would mix real edits into a pure naming fix. The same short names appear across many binding classes: DismissDialogBinding, CallerSpecialBinding, HomeButtonsBindingImpl, TextLabelBinding, FragmentStarAllRewardsBindingImpl and others. There F() also stands for onFieldChange(). I'll sweep all of them together so no stray reference remains. I'll also search the project for any leftover "B()", "p()", "z()" or "F()" in comments.

No code changes, so no behaviour test is needed. A compile and the existing tests should pass unchanged. The useful check is a grep confirming that each method name used in a comment is one the class actually defines or overrides.